The map interaction listener no longer lines up with the code around it. The manager factory now hands it the j1 map type where it used to pass MapboxMap, and the popup camera listener and popup view now use different member names. As a result the camera-move and map-click handling for the select-location popup cannot build. I want the listener to work with the map type and member names used everywhere else. Its behaviour should not change: it still places the select-location marker on camera moves and still animates the camera to a tapped point.

Today MapInteractionListener takes a nullable MapboxMap. When the camera moves, it casts the move listener to MapPopupCameraListener, reads the camera position from that listener's olaMap, and, if the popup view has popupContent and isCameraAnimating is not set, creates the select-location marker once. The marker uses markerIconOffset as its icon offset; later moves only pass the new target on. On a map click it checks popupContent, sets isCameraAnimating, and asks the style manager to animate to the tapped point over 300 ms, but only if a zoom is available. The surrounding code now passes a j1 into this constructor: the factory casts nativeMap?.mapboxMap as j1, and MarkerClickListener and StyleLoadedListener both take j1. The popup-side members it reads have also been renamed. So this file is the one left behind, and it no longer matches its callers.

I could keep MapboxMap here and cast at each call site, or add old-name accessors on the popup view as aliases. I'd rather not do either. The factory, OlaMarkerManager and the style listener have all settled on j1, so one map type throughout avoids casts that could fail at runtime. Aliases would also leave two names for the same state. Instead I change the constructor type to j1? and import it. I keep MapboxMap only for the OnMapClickListener interface it still implements. Then I read map, popupInfo, initialized and iconOffset instead of olaMap, popupContent, isCameraAnimating and markerIconOffset. The new flag name reads oddly for "an animation is in progress", but its meaning stays exactly the same. I update the comments that mention it so they don't point at a name that no longer exists.

The logic itself stays as it is. A null map still skips registration. The hard cast to MapPopupCameraListener still throws for any other listener. A null camera target or a null zoom still makes the handler do nothing. The flag is still set before the animation starts, so move callbacks stay quiet for the 300 ms. I still need to check that MapPopupCameraListener really exposes map and popupView, and that the popup view exposes popupInfo, initialized, iconOffset and a writable selectLocationMarker with those types. The factory's getter for this listener casts without a null check, so a missing native map throws there rather than yielding null. That is outside this file.

A test should check four things. A click with popupInfo present and a known zoom sets initialized and requests a 300 ms animation to the tapped point. A move while initialized is set creates no marker. The first move after that builds the marker using the popup view's iconOffset. Later moves reuse that same marker instead of adding another.